The store screens crash instead of showing an error message when the server sends back something we don't expect. On a failed request, an error body that isn't valid JSON, or that parses to nothing, takes the app down. The shop detail call also crashes when a successful response has no body, no data, or no status field. In every one of these cases users should see the usual image toast with a fallback message, and the screen should stay up. Otherwise one bad server reply closes the app.

Two callbacks need fixing. Both handle an unsuccessful response the same way: they read the error body as a string, parse it into LoginErrBean with Gson, and call errBean.getMsg() directly. Gson gives back null for empty input, which then throws a NullPointerException. Malformed input throws JsonSyntaxException. That is unchecked, so the existing IOException catch does not handle it. On the success side, the shop detail callback calls response.body().getData().getStatus() and then status.equals("1"). A missing body, missing data, or null status all crash there.

The fix stays close to what is there. I'll add a null check on errBean in the ternaries so they fall back to the existing text: "返回数据不匹配" in the first callback and "解析失败" in the shop detail one. I'll also add a separate JsonSyntaxException catch that logs and shows that same fallback. I'm not widening the catch to Exception, because that would also swallow real bugs. I'm not replacing LoginErrBean parsing either. The catch keeps the same toast overload each callback already uses: the first passes response.code(), the detail one doesn't. I'll also prefix the logged message with an empty string, because getMessage() may be null and Log.i may not accept a null message. For the success path, I'll return early with a "数据为空" toast when the body or data is null. I'll also flip the comparison to "1".equals(status), so a null status falls through to the storeBean.setValue branch instead of throwing. A null status is treated as "has a store". That seems the reasonable reading, but it's worth noting.

The existing comment stays true: status "1" sets noStore and leaves storeBean as it was. Tests should cover each case. An error body of non-JSON text and an empty error body should both show the fallback toast without throwing. A successful response with a null body or null data should show "数据为空" and leave storeBean and noStore alone. A null status should publish the data, and "1" should still set noStore.